The GPS-needed dialog in the BLE search screen no longer compiles. `TwoButtonsDialogFragmentNew.newInstance` has renamed its parameters, so the named arguments for the message and the two buttons no longer match. Update the call so the dialog builds and behaves as before.

In `BaseSearchByBleFragment`, `gpsNeededDialog` is built with `TwoButtonsDialogFragmentNew.newInstance` using the named arguments `title`, `positiveButton`, `positiveCallback`, `negativeButton` and `negativeCallback`, together with `layout` and `isCancelable = false`. The factory's parameter names have changed, so those names no longer resolve. The arguments map one to one onto the new names. `msgGpsNeeded` goes to `text`. The GPS-settings label and callback go to `primaryButtonText` and `onPrimaryButtonClick`. The go-back label and callback go to `secondaryButtonText` and `onSecondaryButtonClick`. `layout` and `isCancelable` keep their names.

I am keeping named arguments rather than switching to positional ones. A positional call would quietly break if the parameter order changed, and names keep the primary/secondary mapping explicit. Other callers of these dialog factories, such as `NfcSplashFragment` and `ActivationSearchFragment`, are being updated as well. Any other call sites probably still need a look. A test should confirm the dialog still can't be cancelled, that the primary button opens the GPS settings, and that the secondary button takes the user back.